The calendar helper object has become a grab-bag of trivial Calendar field getters and setters. The hour, minute, year, month and day accessors should live with the project's Calendar extensions so that Kotlin callers can use them as extension calls. Callers such as the date-time picker confirm listener should then use that single home. Behaviour has to stay exactly the same.

CalendarConfirmListener calls CalendarUtils.setHour and CalendarUtils.setMinute on the selected Calendar. For a date-only result it sets both to 0. Otherwise it sets the minute to the picker's step count times dialog.minuteInterval() and the hour to timePicker.getHour(). CalendarUtils also has getYear, getMonth and getDayOfMonth, which DateTimePickerDialog uses. I'm moving these accessors into the Calendar extensions in the calendar package and deleting them from CalendarUtils, so there is one place for them. The Kotlin dialog switches to extension calls like initCalendar.getYear(). This Java listener can't call extensions as members, so it calls the static facade CalendarExt.setHour and CalendarExt.setMinute with the Calendar as the first argument. I should confirm the extensions file is exposed under that class name. setYear, setMonth, setDayOfMonth and clearSeconds stay in CalendarUtils for now.

The new setters must still use HOUR_OF_DAY, not HOUR, and MINUTE, and getMonth must stay zero-based. Other callers of the removed methods need a project-wide search. A test should pin the date-only midnight result and the interval scaling, for example a step of 3 with a 15-minute interval giving minute 45.